Several parts of the SDK need to ask the same questions about the current user and build: is this an admin whose repeated syncs shouldn't be reported, can geocoding run, may trips be detected in the background, is this a tester, is background detection built in at all? Today there is no single answer, so callers risk disagreeing.

Right now this class only carries build-level flags and small preference helpers such as saveReferrer, which writes the referrer into the global preferences. Callers that gate behaviour on the signed-in user probably have nothing shared to ask, so each would re-derive the rule. I want these rules next to the build flags they depend on, since several of them read isAdmin, TRIP_RECORDING and sensorsDisabled, which I take to be fields of this class. Each helper but isBackgroundDetectionEnabled takes the user object even when it ignores it, so the call sites look the same and a rule can start using the user later without touching them.

The null user is the main edge case. A missing user makes geocoding restricted, since there is no trip to give an address for. It rules out background detection and tester status, and detection also needs didFinishSetup. The excluded-user check follows isAdmin alone. A test should cover a null user, a user with role 5 and one without, a user with and without finished setup, and background detection being off whenever sensorsDisabled is set or TRIP_RECORDING is off.